Layout call sites across the UI pass alignment values as bare fields of `f70`: `f70.f`, `f70.A`, `f70.w`, `f70.x` and `f70.z`. A reader cannot tell which alignment any of them means without looking it up. In the player error overlay that means the box alignment, the column's horizontal alignment and the button row's vertical alignment. Every box, row and column should name its alignment directly (center, center-horizontally, top, center-vertically, start), so the layout intent reads at a glance. Rendering must stay exactly as it is.

In the player error overlay, the outer box gets its alignment from `ex.c(f70.f, false)`. The padded column uses `f70.A` as its horizontal alignment, passed into `b90.a` together with a 14-unit spaced arrangement. The button row passes `f70.w` as its vertical alignment to `RowColumnMeasurePolicy.row`. These values are correct, but their meaning is hidden behind short field names. Other screens use the same fields: `f70.z` for start-aligned columns and `f70.x` for center-vertical rows.

I'm switching every call site to named constants on `AlignmentCompanion`. The mapping is Center for `f70.f`, CenterHorizontally for `f70.A`, Top for `f70.w`, CenterVertically for `f70.x` and Start for `f70.z`. I keep the declared local types (`ev`, `fv`, `BoxMeasurePolicy`) unchanged. That way the only difference is how the value is referred to, and none of the measure-policy calls, composer bookkeeping or changed-flag arithmetic moves. I'm not adding a local alias or a per-file helper. One shared set of names is what makes the overlay, wifi, data-usage, speed-test and diagnostic screens read alike.

The real risk is picking the wrong name for a field. Each `AlignmentCompanion` constant must be the same instance its `f70` counterpart was, or at least an equal value. I still need to check that `AlignmentCompanion` exposes those five members with types that match `ev` and `fv`. I also need to find any remaining `f70` alignment uses in files I haven't touched yet. The same goes for whether `f70` has other members that should be renamed the same way. A test should pin each named constant to its old field by identity or equality. Ideally a layout snapshot of the error overlay should also show the same centered icon, message and top-aligned buttons as before.